The AppHost run and the launcher test each start their own stub server and hand-write the same "setting" preferences file pointing the app at it. This duplicated setup can drift apart. Both should get one shared start-up that brings up the server and points the app at it.

Right now AppHost.run starts a StubServer on port 0. It then writes shared_prefs/setting.xml under the com.miredor-dataDir temp directory, setting host, passport (host plus "#1") and open_https false. MainActivityTest.setUp repeats those lines word for word. The file has to exist before Robolectric lazily creates the Application, which works because the tests carry @LazyApplication(LazyLoad.ON). If the two copies drift, one entry point quietly talks to the wrong address. So I am moving it into a small host.AppStart helper whose server() starts the server, writes the prefs and returns it. The looper-settling loop moves there too, as settle(seconds), since the launcher test's private settle is the same kind of shared plumbing.

In AppHost, run now calls AppStart.server(), and the Files and Path imports go away. It still builds the host string for its printout, and still reads RuntimeEnvironment.getApplication only after the call, so lazy loading keeps its order. I'll keep Duration imported there, since the rest of the file probably still uses it. The launcher test needs to confirm it still reaches the home and "user/center" fragments. It calls settle(5), the same five one-second idles as before.